The factory classes in the shop and repository layers, ShopRepositoryFactory among them, implement and accept a provider type called f.a.a_2 whose meaning is not clear from its name. Because of that the factories cannot work with the standard JSR-330 provider contract that the rest of the dependency wiring uses or is moving to. They are also hard to read. ShopRepositoryFactory should expose and accept the standard javax.inject provider type, with the same construction and field-injection behaviour as today.

ShopRepositoryFactory currently implements a_2<ShopRepository> and holds two a_2 fields, one for ModelMapper and one for ShopLoader. The constructor, the static create method and the static provideShopRepository method all take the same two a_2 parameters. provideShopRepository builds a ShopRepository with its no-arg constructor. It calls get() on each provider and hands the results to ShopRepositoryInjector.injectShopService and injectShopLoader. The only thing the class needs from a_2 is a single get() method, so the type is really a provider contract under an unclear name.

I'll replace the f.a.a_2 import with javax.inject.Provider and change the implemented interface, the field types, and every parameter type to Provider. I'm not adding an adapter that wraps a_2 as Provider. That would keep the unclear type in the wiring and add a layer for nothing. The sibling factories UserRepositoryFactory, ShopLoaderFactory and RemoteDataSourceFactory are getting the same type swap. Callers can then pass one factory to another as a Provider without casting, since ShopLoaderFactory becomes a Provider<ShopLoader> that fits this constructor directly. The construction order and the injector calls stay exactly as they are.

Any remaining code that builds this factory with an a_2 argument, probably in the injector setup, still needs a look so it passes Provider instances. Otherwise it won't compile. A test should build the factory from Provider stubs returning a known ModelMapper and ShopLoader. It should then check that get() returns a new ShopRepository whose service and loader fields hold those instances, and that each provider is read once per get().